When loading the next page of a product list fails, either through a network error or through a non-success response, the page counter still stays advanced. The next scroll then skips a page of results. A failed first load also shows no error message and no empty state. Paging should stay in step with what was actually loaded, and failures should be visible to the user.

In IndexPrdList the paging request advances mPage before the request goes out. That is probably done in the onNextPager path, which still needs a look. On success the counter is right. In the else branches that handle a non-success returnMessage, the code only shows a toast and calls nohadData(), and in the Failure callback of the paging request it only ends loading. mPage stays one page ahead, so a retry asks for the page after the one that failed. The first-load Failure callback only calls endLoading, so the user sees nothing.

I want to roll the counter back with mPage.decrease() in every failure branch of the paged requests. I prefer that to moving the increment into the success path, because the advance already happens in shared paging code that other widgets use too. HeartGoods, IndexMain, MyTrack and StoreWgt get the same rollback. In HeartGoods it only applies when nextpage is set. For the initial-load Failure I add the net_error toast and nohadData(). A test should check that after a failed next-page request, the following request asks for the same page number again.